The screen-metrics helper's accessors have ambiguous names: they do not say whether values are pixels or dp, and some are getter methods while others are properties. Callers such as the customer-service floating notice should use unit-explicit pixel names, so sizing and positioning code is clear and consistent.

In the customer-service notice handler, the floating view's starting spot is 80% of ScreenDensity.screenWidth across and 30% of ScreenDensity.screenHeight down. Those names do not say what unit they are in. Other callers have the same problem and also mix styles, for example getStatusBarHeight() as a method. I am moving ScreenDensity to pixel-suffixed properties: screenWidthPx, screenHeightPx and statusBarHeightPx. Every call site then has to follow.

Here the fix is only a rename. The 0.8f and 0.3f factors stay, and View.x/y take pixels, so the floating view should land in the same place as long as the new properties return the same pixel values as before. I still need to confirm that in ScreenDensity.

Most other callers are plain renames too. LaunchImageInfo is different. Its adjustedHeight used navBarHeight, which looks wrong next to a field commented as image height, so I am switching it to screenHeightPx. It also moves to ImageUrlBuilder.getImageUrl. A test should check that screenWidthPx and screenHeightPx match the display metrics in pixels.